The payment dialog class has built up a lot of noise that makes it harder to read and review. It spells out the full package name of the payment info type inline and casts values that are already the right type, such as cached icon bitmaps, created views and views that are only having their background set. It declares throwaway locals that are used once to start a payment, and it checks the OS version against a bare number. I want this tidied up with no change at all in how the dialog looks or behaves.

Right now PayDialog declares its payInfo field with the fully qualified com.cyvatix.sdk.pay.inner.base.PayInfo, even though the neighbouring platform and log classes come in through imports. The channel-icon switch builds each StateListDrawable from images fetched out of ImageCache.getImages(), and every fetch is wrapped in a (Bitmap) cast. The same cast appears on the close icon, while closeButton and underline are cast to ImageView and View on the results of uiUtils.createImageView and uiUtils.createView. setEnabledRecursive casts to ViewGroup only to call setBackgroundColor, a method every View already has. The payment dispatch creates a named local per channel, such as alipayPayer, wechatPay, alipayUrlPayer2, orderProcessor1 and orderProcessor3, and then makes one call on it. The focus handler compares Build.VERSION.SDK_INT with a literal 19.

None of this is a bug. It just makes the file longer and less clear. The odd local names with numbers tacked on suggest copy and paste and invite the question of whether they were meant to be shared. The literal 19 hides which release is meant, even though the comment nearby mentions API 19.

The plan is to import PayInfo and use the short name, drop the casts, inline the one-shot payer objects, and compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. I am keeping the switch on payChannelCode and each branch's call exactly as they are: payByUrl for "19", submitPayDirect for "4", submitPay for "6", pay for "3" and "10". That includes the PackageUtils.isWechatInstalled guard and its toast. I am not merging the two OrderProcessor branches or the duplicated alipay icon cases, because they call different methods or sit under different enum values, and merging them would be a behaviour decision rather than cleanup.

The casts on the ViewGroup background calls are plainly redundant. The casts on cache lookups and factory results are a different matter. They only compile without the cast if ImageCache.getImages() is typed with Bitmap values, and if createImageView and createView declare ImageView and View as their return types. I still need to look at those signatures. If the cache map is raw or holds Object, it has to gain a proper generic type in the same change, or the file will stop compiling. Once the casts are gone, the Bitmap import may no longer be used here, so I need to check for that. The BitmapDrawable(Bitmap) constructor stays as it is, since swapping it for the Resources overload could change density scaling.

Inlining the payer objects changes nothing observable, because each reference was only held for a single call and went out of scope at the break anyway. Whatever the payers do asynchronously depends on their own references, so lifetime is the same as before. The KITKAT comparison keeps the same boundary, so the immersive flags still apply on API 19 and above, and the FLAG_FULLSCREEN call before it is unchanged.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles against the typed cache and factory methods. After that, tests should confirm that each channel code reaches the same payer method, including the "10" path showing "未安装微信" when WeChat is missing. They should also confirm that the channel icons still swap between the enabled and fallback bitmaps as setEnabledRecursive toggles state, with the 0xfffafafa and 0xffffffff backgrounds. Finally, the system UI visibility flags should still be set only when the dialog has focus and SDK_INT is at least 19.